The code uses an in-house Optional2 type in one place and Guava's Optional in another. Values passed between components, like the ticket and session handed to the media gallery launch intent, should use Guava's Optional consistently, so there is no mismatch and no need to convert.

Right now createLaunchIntent takes its ticket and session as Optional2. It maps the session through a TransformFunction wrapping IdentifierGetter to get a session id. Then it passes the ticket unchanged, plus that id, to MediaGalleryRouteCompanion.buildIntent. The callers and collaborators are moving to com.google.common.base.Optional, as the other touched classes show: ValueSupplier3, SwitchCallback, PrimesFunction and AccountMenuBinder. So this signature has to move as well, or the callers will pass the wrong type.

The work here is mainly renaming, plus one API difference: Guava calls the mapping operation transform, not map. I'll keep the comment about the ticket being passed through unchanged, because that behaviour doesn't change. buildIntent probably needs its parameter types updated to Guava's Optional too, which still needs a look. A test should check that a present session yields its identifier in the intent, and that an absent session yields an absent id.